The login presenter no longer builds against the shared base and networking module. That module has renamed its API service methods, its MQTT provider and user-info helpers, the presenter's view property, and the named arguments of PresenterUtils.execute. Sibling presenters (the biometric login, settings and community ones) are being moved to the same surface. This presenter needs the same treatment so the login module compiles again. Phone, email, WeChat and consultant login should keep their current flows: loading handling, error-code branches (904, 1016, 2034) and the order of session saving before the view is notified.

Today every method in the login presenter goes through `mView`, old ApiService names such as `loginByTel`, `loginByTelProfess`, `emailLogin` and `loginByWechat`, and the `mqttServiceProvider` and `requestUserInfo` helpers. It passes arguments like `keepLoading`, `showLoading`, `showErrorToast`, `handleResultCode` and `onEmpty` to `PresenterUtils.execute`. Its error callbacks read `it.code` and `it.message` as if the error result were never null. The other presenters in this move now use `view`, `getMqttServiceProvider`, `fetchUserInfo`, `observable`/`isShowLoading`/`onError`/`onSuccess`, and a nullable result in `onError`. So this file is simply out of step with the base module it builds on.

The fix is mostly a mechanical rename, but each one has to be matched against the new signatures, not guessed. I use `view` everywhere. I use `isOnlyLoading` where the professional login wants the loader kept up until `loadUserInfo` finishes, and `isShowLoading` for WeChat. `onEmpty` becomes `onSuccess` for email register and send-code. The mobile, professional and WeChat login endpoints appear to want a `HashMap` now, so I wrap those params in `HashMap(...)`. The email endpoints already get `hashMapOf` values. The pre-auth call becomes `getArticlePreAuthInfo`, which is an unclear name for a login flow, so I should confirm it is the same endpoint. For the MQTT check I call `PresenterUtils.asyncError<Any>(getMqttServiceProvider()!!.checkLogin(...))` rather than keep an extension call. The old `?.` chain would have handed a null to `flatMap`, and that fails the stream either way. Still, `!!` makes a missing provider fail loudly, so I should confirm the provider is always present when `isProfessTalk()` is true.

Because `onError` now receives a nullable result, the branches for 904, 1016 and 2034 become `it?.code == ...`. Messages passed to `showMessage` go through `getEmpty(it?.message)` so a null result cannot break them. Failure messages from the phone and email login paths go to `showToast` instead of `showError`, which seems to be what the view offers now.

Two points deserve care rather than blind renaming. First, `showErrorToast = false` and `handleResultCode = false` no longer exist. Then `sendRegCode`, `loadUserInfo` and `checkConsultantLogin` may get a default toast on error on top of their own handling. The comment in `sendRegCode` that calls its `showMessage` the only place the message appears would no longer hold for certain. I need to check what the new execute defaults to, and whether 2034 still reaches `onError` without `handleResultCode = false`. Second, `onCodeSent` appears to be gone from the view. The nearest remaining callback is `onLoginFailed`, but that name does not match "code sent". Wiring it into the success and 1016 paths needs checking against what the login screens actually do there before I rely on it.

The loader behaviour should stay as the comments describe. The normal phone login hides the loader after either result code. Email login hides it only on failure and leaves it up while `loadUserInfo` runs. `loadUserInfo` still saves the session and binds the push account before `onLoginSuccess`. In the professional edition that call still waits on the consultant check. That check calls `navigateAfterLogin(1)` when role is "0" and audit state is not "2", and it still leads to `onSuccess` for other roles or a null bean. Other files calling the renamed helpers, and the `LoginView` interface, still need a look.

Tests should pin down a few things. Error 904 in `sendRegCode` should lead to `loadUserInfo`, and error 1016 to a true callback. Any other error should call back with false and show the message exactly once. Error 2034 in the consultant check should navigate without `onSuccess`. Email register and send-code should call back on a successful empty body. The professional login should keep the loader visible until user info arrives.